Round views have no clip shape that matches their circular outline, so content drawn inside them spills past the circle into the corners. The wrapper around such a view should supply a clip path for the largest circle that fits the view's width and height. The class should also stop declaring that it is an app.coroutine.BlockFunction.

LazyOptionalDelegate holds one delegate object and is used under several interfaces: task.TaskTarget, app.di.ProviderFactory and, today, app.coroutine.BlockFunction. When the delegate is a round view, nothing here provides a clip path. I will add a method that takes width and height and returns an android.graphics.Path. The path holds one clockwise circle centred at width/2 and height/2, with radius min(width, height)/2. Taking the smaller side means non-square views get an inscribed circle rather than an ellipse or a circle that overflows. The divisions use float literals, so odd sizes keep their half-pixel centre. A zero size gives a zero-radius circle, which is harmless. The method builds a new Path on every call instead of caching one, because the size can change between calls.

I am also removing BlockFunction from the implements list. Before that, I need to check that no caller still casts this class to BlockFunction, and whether any BlockFunction method body is left behind. Tests should check the circle's bounds for square and for non-square sizes.